The journey tests cover only the first-run path, where a brief is opened, won and recorded. Nothing checks the "Plan a job" workshop flow from start to finish. We need an end-to-end test for it. The test should plan a box by raising the lock count and adding a camera, and check that those choices are saved. It should then lose the planned job and confirm the loss shows up in the midnights tally but adds no record to the ledger. Planned jobs must never look like campaign results.

JourneyTest drives the app with the main clock under manual control. Its `tap` helper waits for a node with matching text, clicks it and advances the clock by 600. `save()` reads the store's current data, and `back()` goes through the back dispatcher. The first-run test already waits on the store with an inline `waitUntil` loop that advances the clock by 100 on each check until the record appears. It needs that loop because saves land off the main clock, so asserting right after a tap could read stale data. A workshop test will need the same wait several times, after each workshop change and after the loss. So I'm pulling the loop into a small `saved { predicate }` helper over SaveData and using it in the existing test as well.

The workshop screen likely has at least one control that shows no text, probably an icon button for adding locks. I'll match it by its "More Locks" content description instead of looking for text that may not be there. That calls for a `tapDesc` helper built like `tap`, but using `hasContentDescription` and the same 20-second wait, click and 600 clock advance.

The new test gets past the how-to-play screen with `back()`, opens "Plan a job" and waits for "PLAN A JOB". It taps "More Locks" and waits for `workshop.count == 5`. The value 5 assumes a starting count one lower, which I'll need to check against the default workshop state. Next it taps "Camera" and waits for `workshop.spring`. It forces a loss through `QaHook.set("lose")`, cracks the job and waits for "Run it again". Finally it waits for `tally.midnights == 1L` and asserts that `records` is still empty. That last check pins the rule that a workshop loss counts in the tally but never writes a ledger record.